The video tab of the WhatsApp status saver does not build. Its fragment refers to a view binding class that no longer exists and to a per-instance config on the app's utility helper that has been replaced. It also calls oddly named methods (z1(), m(), h(), i(), x(), q(), j(), a type called wi) that do not match the AndroidX Fragment, FragmentTransaction or RecyclerView adapter APIs. I want the fragment to compile against the current layout binding, the current helper, and the standard AndroidX calls, with no change in what users see. That means the same folder lookup, grid, redraw on becoming visible, and "directory not found" message.

Right now the fragment inflates through VideoStatusBinding and reaches every helper through AppUtils.config: initStorage, getPreferenceStore, getSelectedWhatsapp, the per-variant directory and tree-URI getters, getSourceName, getScopedFolder, getLegacyFolder and getColumnCount. AppUtils is now a Kotlin object. Its functions are @JvmStatic and baseFolder is a @JvmField, so Java calls them straight on AppUtils with no config indirection. The sibling WhatsappStatusFragment is moving the same way, to AppUtils.initialize() and a renamed binding. The video fragment has to follow, or the module does not build.

The mapping is mostly one to one. initStorage becomes initialize(), which hands off to ConfigInitializer. getPreferenceStore becomes preferenceStore(), which can return null before Splash has set the store. getSelectedWhatsapp becomes detectWhatsapp, which returns the first installed variant and falls back to "whatsapp". getSourceName becomes getSelectedAppName. The folder getters become getScopedStatusFolder and getLegacyStatusFolder. getColumnCount becomes getGridSpanCount. The directory and tree-URI getters keep their names and just lose the config prefix. The binding becomes FragmentVideoBinding. I need to check that its layout still has loadingText, loadingIndicator, recyclerView, messageText and swipeRefresh, because the fragment uses all five.

The other half is the calls whose names are unclear: z1().m() returning a wi, then m/h/i on it, plus x(), q() and adapter.j(). By how they are used, they are the fragment manager's beginTransaction, then detach, attach and commit, then the fragment's context and activity, and then notifyDataSetChanged. I am writing those out with the real AndroidX names. I am also adding the FragmentTransaction import. For the transaction I use requireFragmentManager() to match what WhatsappStatusFragment does. A newer manager accessor would also work, but keeping both fragments the same matters more here than deprecation warnings. For GridLayoutManager I pass getActivity(). For the content resolver lookup I use getContext().

In resolveSource the logic stays the same. The preference store is checked for null before it is read, and only a missing selection falls back to detection. Each variant prefers the legacy directory below API 30 and otherwise uses the alternate directory with its tree URI. If no directory matches, the code drops through to the message path, which hides the loader and list, shows messageText with the app name plus " directory not found", and stops the refresh spinner. The name now comes from getSelectedAppName. That maps "bs_whatsapp" to WhatsApp Business and "gb_whatsapp" to GBWhatsApp, and gives WhatsApp for any other value. One thing to note: if the store is present but holds no selection, the message still says "WhatsApp" even when detection picked a different variant. That should probably get a look.

The downloaded-folder choice keeps its condition: the scoped folder on API 29 and up when baseFolder is not a directory, and the legacy folder otherwise. Since baseFolder is now the public Downloads directory, I should confirm the new scoped and legacy getters point where the old config ones did, so the "already downloaded" flags still match by title.

For testing, the first bar is that the project compiles with the module's other changes in place. After that I would pin resolveSource for each stored selection and each SDK side of 30, both with a real directory and with a missing one. I would also pin the not-found text for each variant, the span count the grid receives, and that becoming visible detaches and re-attaches exactly once. A device check should confirm that the adapter refresh still hides the loading indicator and text after the list is rebuilt.